On the in-transport order detail screen, tapping the receipt/parking-spot upload action more than once means one uploaded picture is handled several times: each tap adds another listener, and each one attaches the URL to the status request and carries on with confirmation. The location client also keeps running after the screen's view is destroyed, and starting location again leaves the older clients running. Each upload should be handled once, and no location client should outlive the screen or its replacement.

Right now every pass through the receipt branch calls upLoadHuiDan("3") and then registers a fresh mRxManager.on("D_CW_SHOUHUO_HOMEPAGE", ...) handler. Nothing removes the earlier handlers, so after several taps each posted picture URL reaches every handler. Each one calls request.setPicUrl and goes on with the confirm step, which means the same confirmation can run again and again. I could try to unsubscribe the old handler, but I'm not sure mRxManager can drop a single handler for one event name without also dropping others, and that still needs checking. What I'll do is keep a field, mShouHuoCwToken, that holds a fresh Object each time the branch runs. Each handler captures its own token and returns early unless it matches the field, so only the handler from the latest call does anything. The old subscriptions stay registered but do nothing, and they go away whenever mRxManager clears its subscriptions.

startLocation builds a new LocationClient each time and overwrites mLocClient without stopping the old one. So I'll stop any existing client first, then create the new one. onDestroyView releases the recycler view but never touches location, so it should also stop mLocClient, guarding against null in case location never started. A test should tap the receipt action several times, post one picture event, and confirm that setPicUrl and the confirm flow run only once. It should also check that no location callbacks arrive after the view is destroyed or after a restart.